The registration screens attach field listeners through the custom input widget's validation-only hookup. The widget's listener API is being unified so one registration covers more than validation. Every registration form should use the single, general listener entry point so that the fields keep reporting to their presenters and fragments.

In setUpFields, each input (etEmail, etReEnterEmail, etFirstName, etLastName, etPhone) currently calls setValidationListener with its own view id and the presenter as the callback. The custom field widget is moving to a more general listener method, setListener, with the same argument shape: an id plus a listener. So the fix here is a rename at each call site. The ids stay the same, and so do the `this` listener and the later setOnClickListener calls. I keep setupHelpToggle on etEmail as it is. I don't add a wrapper that keeps the old name alive, because leaving two entry points would defeat the unification.

The same rename is needed wherever setValidationListener is called. That includes the step-four fragment and RegistrationPresenter, where address fields also switch from setupFocusHandling to setupHelpToggle. I still need to check that the presenter's interface methods match whatever setListener now dispatches. A test should confirm that editing or leaving each step-1 field still triggers the presenter's callback with the correct field id.